When the OSPF "default-information originate" command is entered for IPv6 on a router with no OSPF area configured, it fails with a null pointer instead of applying. It should still take effect and install the IPv6 default route, treating the missing area as an empty topology. Users can then set it before or without areas.

Right now, once isDefaultRouteSet is true and isComForIpv6 holds, the IPv6 path calls setDefaultRouteForIpv6 with ausdActiveOspfVO.getMalOspfTopologyTable(). It does this in two places: inside the branch that sets the DIO type, and again in the later isDefaultRouteSet block. ausdActiveOspfVO is the backbone entry of the last area read earlier, so with no area it stays null and both calls throw. The existing comment even says the IPv6 path needs at least one area. The IPv4 path, setDefaultRoute(adjTables), takes no topology and is not affected.

I want the smallest fix. At both call sites, when ausdActiveOspfVO is null I pass a fresh empty ArrayList<OspfTopologyTable>; otherwise I pass the real table as before. I'm not refusing the command outright, because the route should still install and an empty topology expresses "no area" plainly. I'll update the comment to match. I still need to check that setDefaultRouteForIpv6 copes with an empty list. I also need to check that ArrayList and OspfTopologyTable are imported in this file.

With "always", the routes are installed twice under the same keys, and that stays as it is. A test should run the IPv6 command, with and without "always", on a router that has no area. It should pass if there is no exception and the default route is present.